Two problems with custom exports from XMLExporter. Requesting one with createCustomExport can leave its file incomplete inside the zip that export() produces. Passing no repository does not reliably fall back to the default one. Custom exports should reach the archive whole, and a null repository should mean the default repository.

This test already imports two people, Ann Lee and Bob Ray, so that data is the natural thing to export. The failure I'm chasing is probably one of two things. The custom export's file may be added to the archive before its writer is flushed or closed, which would leave a truncated entry. Or the null repository argument may be used directly instead of being replaced by the default repository. I still need to confirm both in the exporter itself, and fix them there rather than work around them in the test.

I'll extend the existing round-trip test rather than write a new one. It runs after the import, so the default repository already holds both records. The test builds an XMLExporter with a null repository and a zip path under the same directory. It asks for a "names.xml" export of Person's firstName, then opens the result of export() as a ZipFile. That means export() has to hand back something ZipFile accepts, probably the archive File. The test reads the "names.xml" entry fully and asserts that it mentions both Ann and Bob. A truncated file or the wrong repository would fail that check, and try-with-resources closes the archive.